The match scene's fields and the pause dialog's accessors have names that say nothing about what they do: menuPanel, actionMenu, choiceMenu, rounds, phase3, getOption2Rect/getOption3Rect. Reading the pause test or the test helpers means working out from context that "option 2" is Resume, "option 3" is Quit and "rounds" counts bull-off darts. I want these renamed to say what they are, everywhere they are used, so the tests read plainly. No behaviour should change.

BattleScene holds the pause button as menuPanel, the pause dialog as actionMenu and the end-of-match screen as choiceMenu. It tracks bull-off darts in rounds and the step within a visit in phase3. OptionsScreen exposes getOption2Rect and getOption3Rect, which are the Resume and Quit hit areas, along with enable/disable methods for each. AimPanel's onSizeChanged actually attaches dart sprites. None of these names describes what the thing does, and PauseJobTest has to comment around them.

This is a pure rename. I rename the fields to pauseButton, pauseDialog, resultsPanel, bullOffDarts and visitStep. The OptionsScreen accessors become getResumeRect and getQuitRect, with pressResume/releaseResume and pressQuit/releaseQuit in place of the enable/disable pairs. onSizeChanged becomes addDartSprites. The mapSideIndex and mapCellIndex helpers become typeToRing and fieldToSlot, which matches how Game.boardPoint uses them. I prefer renaming over adding aliases, because the old names would keep the confusion alive.

Every caller has to follow. That means BattleScene2's touch handlers, the Game test helpers (quitMatch, boardPoint and the bull-off/visit detection), MiniGameJobTest's confirmBar taps and the results screen's cursor methods. The compiler catches anything I miss. The existing PauseJobTest is the check that nothing changed. It opens the dialog, verifies board taps throw nothing while it is open, resumes and sees bullOffDarts reach 1 with the turn passing to 2, then checks that pauseApp/startApp reopens the dialog and Quit returns to the menu. Its assertions stay the same, only the names change.